The countdown text view keeps ticking after it leaves the screen, and a fresh countdown can start while an old subscription is still alive. The countdown should stop and clean up when the view is detached. Starting again should never leave a stale timer that keeps updating the text.

Right now the start method resets count to DEFAULT_COUNT and sets isCountDowning. It only creates a new SubscriptionManager when disposables is null. If disposables already exists, the new interval subscription is added to the same manager, and any earlier subscription in it is never disposed. Nothing stops the timer when the view leaves the window either. The Rx interval probably keeps emitting and touching a detached view, and it holds a reference to the view until it completes. stop() already disposes and nulls disposables and calls reset(), so that is the teardown to reuse.

I'll make start always dispose an existing manager and then create a fresh one, so that at most one countdown runs at a time. I'll also override onDetachedFromWindow to call stop() before super. Calling stop() is better than duplicating the dispose logic, because it also resets the text and state. A test should check two things: detaching cancels further emissions and resets the view, and starting twice leaves only one live subscription.